The app's startup tests only check that a ralvador:// link reaches the router entry. Nothing confirms that a route in the app's own routing tables actually opens its screen. The flow-packet entry route should be pinned so a broken mapping fails a test instead of sending users nowhere.

StartTest already builds a link intent with StartApp.startIntent and asserts that it lands on the router entry. That proves the entry is reachable. It does not prove that RouterActivity resolves a path like ralvador://v1/flowpacket/entry against the app's mapping, which is probably RouterMapping_AppCore, and then starts the target. I want one end-to-end check. I point the link intent at com.github.mzule.activityrouter.router.RouterActivity, drive it through Robolectric's setup, and read the next started activity from its shadow. I use the real router rather than calling the mapping classes directly, so the test covers the path a notification or web page actually takes.

The assertions should cover two things. First, the started component is FlowPacketWebViewActivity by class name. Second, the router is finishing, since it should not linger on the back stack. I pass an empty second argument to startIntent, as the neighbouring test does.